When the image cache lets images go, the image loader is supposed to drop just those images from its pending queue and cancel just their server fetches. Today it misbehaves. Cancelling one image also cancels the fetches of other queued images it scans past. Once a slot in the queue has been nulled, a later cancel for the same group stops at that slot, so images further along are never dropped. Images that are still wanted should keep loading and be painted. Several cancels in a row should each work, and this needs a test that guards it.

In ImageLoader, the cancel loop walks a group's queue from the last index down. It nulls the slot of each entry whose name matches. Then, for every entry it visits, matching or not, it calls EventDispatcher.scheduler.cancelRequests with that entry's ImageHolder imageWidth. So cancelling one image kills the fetches of every entry it passes. A slot that is already null makes the entry[0] or entry[2] access throw. The surrounding catch then ends the whole scan, and later entries are never examined. The loader fix skips null slots and cancels requests only for matching entries. My job here is a test in ServerJobsTest that would have failed before that fix.

The test builds a mobilet that queues three 12×12 images, a.png, b.png and c.png, into one group and then shows them. b.png is pure blue and the other two are green, so b can be found on screen by colour. The HTTP server is started with a latch, which probably holds responses back until it is released. That way, all three requests are in flight while I cancel. I first wait until the "imgs" queue in ImageLoader.pendingRequests holds three entries and each entry's int[] at index 3 has a non-zero first element. I read that as each image having been asked for, though it is worth confirming what that field means.

The order of the two warnings matters. I send onWarning for c.png first. Under the old code, the scan nulls c's slot at index 2 and then also cancels b's request at index 1. Next I warn a.png. The old scan starts at index 2, hits the null slot, throws, and never reaches a. So I assert that elementAt(0) and elementAt(2) are both null. I then release the latch and wait up to 10 seconds for blue pixels on the screen. That shows b's fetch survived and b was painted. The finally block counts the latch down again, so a failed assertion does not leave server threads blocked before the midlet and server are stopped.

Counting blue pixels needs the existing reds helper in a general form. It becomes pixels(img, rgb), which masks each pixel to 24 bits and compares it with the given colour. The earlier image test switches to pixels(screen, 0xff0000), so its behaviour is unchanged.